The main settings menu enum is still called MenuItem2. That name says nothing about what it holds and is easy to mix up with the other menu enum, AboutItem. Give it a name that states its role as the main settings menu's items. Behaviour must not change.

SettingsOptions builds its settingTypes list by passing MenuItem2.values() through CertificateCleaner.toEnumEntries. It builds menuActions the same way from AboutItem. The only thing wrong is the name. MenuItem2 reads like a leftover numbered duplicate, but it is the main settings menu that LazyItemContent renders and that ItemClickAction filters, where Subscription is dropped in the item-first variant. So I am renaming the type to MainMenuItem, which matches how the surrounding comments describe it. I am not adding an alias or a wrapper. A plain rename keeps one name for the type.

Here that means changing the import and the values() call. The same rename has to reach LazyItemContent: its cast, field comments and kdoc. It also has to reach ItemClickAction: its field, both constructors and the two Subscription comparisons. Any other users of the old type still need checking. A test should confirm that settingTypes still lists the same entries in the same order, and that Subscription is still swallowed only in variant 0.